When a cart item carries a discount, its row in the cart should display the discount's label (for example "10% off") and make it visible. This must hold even when the discount is the item's only attribute, so shoppers can always see what they are saving.

The cart rows are built from CartItem attributes. A discount is kept under the "_discounts" key as a semicolon-separated value: a code, a label and an amount, such as "SAVE10;10% off;1.90". The row shows the label in its itemDiscount view. My worry is the case where the discount is the item's only attribute. If the row code only reads the discount while it also handles other attributes, or hides the whole block when no other attributes remain, this label would probably be hidden or empty. That binding code still needs a look.

I want a test that pins this down. It should add one product with a single "_discounts" attribute, open CartActivity, take the first child of the recyclerView, and check two things on itemDiscount: the text is exactly "10% off", and the view is VISIBLE. Checking only the text would miss a view that has the right text but is hidden. If the test fails, I fix the row binding so the discount shows whether or not the item has other attributes.